When a requester creates a request without naming an account, the request does not default to that user's account. A field default written as the "$user_account" placeholder is inserted as literal text instead of being resolved. New beans should fill such defaults with the signed-in user's account.

Today, when building a new bean (oldBean is null), DefaultEntityHandler loops over the entity's fields. For each field the caller didn't supply, it puts field.getDefaultValue() as is. That works for plain defaults. A placeholder default like "$user_account" is never resolved, so a request's account either gets that string or is left without an account. The resolution belongs in the placeholder utility, whose edition-specific subclass is registered under PLACEHOLDER_UTIL and knows how to look up the current user's account. So I route every default through PlaceHolderUtilExt.getInstance().getDefaultValue(field), and the handler stays edition-agnostic. I keep the rule that a value is never computed when the bean already has the field.

In the placeholder method, a null result means nothing is put. This covers a field with no default, no account array, or a first account with no "id". A multiple-valued field gets the whole array, and a single reference gets only its first element. The base getUserAccount returns null. That means editions without an override simply skip the placeholder, where the handler used to copy it in as literal text. A test should post a request as a requester tied to an account, with no account in the body, and assert that the response carries that account's id.